The post-management popup in showPopWindows builds its five menu labels by wrapping each Chinese string literal in String.valueOf. This adds noise and does nothing. The list should hold the literals directly, so the code reads cleanly and the menu behaves exactly as before.

In showPopWindows, mData is a List<String> that gets five labels: lock post, board pin, site-wide pin, delete post and report post. Each label is a string literal passed through String.valueOf. For a String argument, the Object overload returns the value itself (it returns "null" only for null), so each call hands back the same literal. The wrapping is pure clutter, so I'll pass the literals straight to mData.add and keep the order and text unchanged.

Nothing downstream should notice. Whatever consumes mData receives identical String objects in the same order. The popup is still built once, when mPopupWindowList is null on the first call, and reused after that. I won't turn the list into a constant or hoist it out of the method, because the existing comment says item data is reset on each call and I don't want to touch that flow. A check only needs to confirm that the five labels appear in order.